The FAQ list screen can crash when its network request fails after the user has already left it. The failure handler looks up the connection-error message through the fragment, and a fragment that is no longer attached cannot resolve it. Leaving that screen quickly while offline should not take the app down. The user should still see the usual "connection error" toast, just as already happens with the FAQ video list. The test that covers leaving screens early should include this screen too.

In FaqFragment, the onFailure callback for the Call<List<Faq>> builds its toast with getString(R.string.error_connection), which is the fragment's own getString. If the fragment has been removed by the time the request fails, it is no longer attached, and that call probably throws instead of showing the toast. mContext is already held in the fragment and is passed to Toast.makeText. Resolving the string through mContext.getString avoids going through the detached fragment. It is also the narrowest fix. Cancelling the call on detach would be a wider change, and it would also hide the error toast the user is meant to see. Adding an isAdded() check would drop the message as well. mContext is probably the activity or application context captured when the fragment attaches; that is worth checking.

ApiTest already has a loop that attaches and then immediately removes FaqVideoFragment under two token states. One is an empty token, so the token request fails first. The other is a stored valid token, so the list request fails instead. I'll extend the same loop to run FaqFragment alongside FaqVideoFragment. That needs a new import and a comment change. Each fragment records the current toast count before it is added, then waits for exactly one more toast. This pins down that both failure paths show the connection error, and do not crash, once the screen is gone.